The fragments and activities that show track lists each use different names for the same shared hooks. One calls its view setup one thing and another calls it something else. The same goes for the per-track options-menu callback, the item click and long-click callbacks, the data refresh call, image-loading pause and resume, and the recycler setup helper. This makes the shared base class and listener contract hard to follow, and it is easy to override the wrong method. I want each shared hook to have one consistent name in every screen, with runtime behaviour unchanged.

In this fragment, the one-time view setup is called `setupContent`, an override of a base-class hook that it also calls through `super`. It runs from `onCreateView` when an activity is already attached. Otherwise it runs from `onActivityCreated`, guarded by `activity == null`, so the receiver is registered only once. `onDestroyView` undoes it by destroying loader 7 and unregistering the receiver. `SongListFragment` does the same job under the name `setUpList`. The options-menu callback is `showSongMenu` here, but `showTrackMenu`, `onMenuClick` or `onTrackMenuRequested` in other screens. Refresh is `refreshUi` here and `refreshPlayerState` there. The underlying cause is drift: the shared contract never settled on names.

I'm settling on one vocabulary. `initViews` becomes the setup hook. `onOptionsClick`, `onItemClick` and `onItemLongClick` become the listener callbacks. `refreshData` replaces the refresh call, `initRecyclerView` names the recycler helper, and `pauseImageLoading`/`resumeImageLoading` cover images. I considered keeping the old names as delegating aliases in the base class, but rejected it. These methods are `final` overrides, and two names for one hook would let a subclass override the stale one without any error. A straight rename keeps `@Override` honest, so any screen I miss fails to compile instead of silently losing its setup.

In this file the work is limited to the rename. The comments that cite the old name also need updating, because they explain the onCreateView/onActivityCreated split and the teardown in `onDestroyView`, and they would mislead if they kept a name that no longer exists. The logic stays as it is: the `activity == null` guard, the reuse of loader id 7 via `initLoader`, the receiver registration, and the `MusicService`/`Main1.LIST_CHANGED` branches. The base class and the listener interface probably need the matching renames too. Every other implementer must follow, including the ones I haven't opened yet.

A test should confirm that the project compiles with every override matching. It should also confirm that the lifecycle behaviour holds: creating the view with an attached activity runs setup once and does not run it again in `onActivityCreated`. Destroying the view should release loader 7 and the receiver, and the options menu should still open when a track's options are tapped.